Text on the auth screen and across the rest of the app is drawn through a helper whose name (`H.l2_2`, with methods `b` and `c`) tells a reader nothing. When people read or change a screen, they cannot see that a call is just ordinary Material 3 text, so reviewing styling, colours or font sizes takes longer than it should. Every such call should use the standard Material 3 text composable instead, with identical arguments, so nothing changes on screen. This covers plain strings and the annotated tariff text.

Every visible label in this class calls `l2_2.b` or `l2_2.c`. That includes the "КАЛЛИМЕТР" title with its gradient `D0.K_2` style, the subtitle, the tab labels whose colour and weight depend on `isSelected`, the red draft message, and the tariff label and description. Nothing in the name says what these calls are, but the argument layout gives it away. The first parameter is the text, then a modifier, colour, font size, font style and weight, font family, letter spacing, decoration and alignment, line height, overflow, softWrap, maxLines, minLines, onTextLayout and style. Then come the composer and three trailing ints. That is the Material 3 `Text` signature, so every call site hides a very common composable behind an unclear helper.

I want each call to name `androidx.compose.material3.TextKt.Text` directly. The imports then say where these calls come from. `b` and `c` differ in their first parameter, `String` for `b` and an annotated value (`annotatedTxt`) for `c`, and `c` also takes one more argument before the style. With a single `TextKt.Text` name, overload resolution on that first argument picks the right function, so the tariff annotated text needs no special handling. I considered keeping a thin local wrapper with a readable name. That would still leave one layer of indirection between the reader and the real API, so calling the library directly is simpler.

The risky part is the trailing ints. The first two are the `$changed` stability flags and the last is the defaults bitmask, for example 57342, 130354, 131026 and 131070. They encode which positional arguments the callee should treat as defaulted. I keep every argument and every int exactly as it is. The target must therefore have the same parameter order and count as the helper. I still need to confirm this for both overloads against the Material 3 version the project uses. The annotated overload needs the closest look, because its parameter list may differ, for example in inline content. If the counts differ, a bitmask that is off by one bit silently drops a colour or style rather than failing loudly.

The title call sets maxLines to 1. Its style arrives only through the `D0.K_2` argument, built from `gradientBrush`, `letterSpacing`, `fontStyle` and `wordSpacing`. The draft message passes the `androidx.compose.foundation.layout.c_2.a` modifier and an `O0.i_2(3)` argument. The tab label picks `d0.N_2.d(4280359174L)` or `OfferTheme.hintColor`. These all have to reach the new calls unchanged. Only the callee name changes, so the `composer.q(true)`/`q(false)` group balancing around the calls is unaffected.

The same replacement has to happen everywhere the helper is used. `SaleScreenContent`, `PhotoSectionContent` and `OfferCardContent` use it the same way, and so do probably several more screens. After the edit I will search the project for any remaining `H.l2_2` import or `l2_2.` reference. Any leftover is either a missed call site or another caller that needs a look. Once nothing references the helper, I can decide separately whether to delete it.

For verification, the project must compile, with both overloads resolving. A UI or screenshot test of this screen should pin down that the title still renders "КАЛЛИМЕТР" on one line with the gradient brush. It should also check that the selected tab switches colour and weight, that the draft error text shows in `OfferTheme.error` at 12 sp, and that the tariff label, description and annotated text keep their sizes and styles. Comparing against screenshots taken before the edit is the most direct way to catch a shifted defaults mask.